The two order settlement screens (self-operated and shop) track the customer's ID card number and whether an ID upload is needed in different, screen-private fields with different names. The self-operated screen calls its flag `isConsistent`, yet it is true when the ID is missing or incomplete, which reads backwards. Because each screen keeps its own copy, shared settlement behaviour cannot rely on one place for "which ID number" and "is the declaration missing". Both screens should expose this state in the same shared form, and what they send on submit should stay the same.

In the self-operated screen, `bindIdCardInfo` resets `isConsistent` to false and copies the `citiNo` parameter into a field of the same name via `this.citiNo`. It then sets the flag to true when there is no ID number, when `acrossCustNo` is not 1, or when the ID is verified but `userName` or `userPassword` is empty. When the flag is true, the card info is hidden and the upload prompt is shown. `submitWithDeclare` and the no-invoice branch of the submit parameters both send that stored `citiNo`. The shop screen does the same job with its own `idCardNo` field and the `declareMissing` flag, which it uses without declaring locally, so that flag probably already lives in `BaseOrderSettlementActivity`.

That is the core problem. The self screen keeps its flag in a private field, so anything in the base that reads `declareMissing` probably always sees false on this screen, whatever the ID state is. I want both subclasses to write into the same base-class state: `declareMissing` for the flag and a new `idCardNumber` for the number. The private `citiNo`, `isConsistent` and shop `idCardNo` fields then go away. I could keep the private fields and sync them into the base, but that leaves two sources of truth, and the inverted name `isConsistent` would survive. Dropping the field named `citiNo` also ends the parameter shadowing that `this.citiNo` was working around.

The reset matters. Both methods must set `declareMissing` to false at the start of every call, so a later verified response clears an earlier missing state. The nested condition logic stays as it is; only the target it writes to changes. The comment above that block names the flag, so it should say `declareMissing` too. Every place that sends `citiNo` to the server, for validation and for the no-invoice submit, must read `idCardNumber`. In the shop screen, the upload click listener also takes `idCardNumber`. `idCardNumber` has to be added to the base class, and I still need to check that nothing else refers to the old field names.

A test should show three things on the self screen. A call with `acrossCustNo` 1 and an empty `userName` leaves `declareMissing` true and shows the upload prompt. A following call with complete data sets it back to false. The `/order/validCitiNo` request carries the number that was last bound.